The audio state button in the common select-card exercise screen is driven by bare integers: 2 for playing, 3 for paused, 4 for buffering, 5 for everything disabled. A reader cannot tell what a call means without looking inside the button widget, and a wrong number would compile and slip through. The player callbacks and the answer handler should set the button's state by a readable name. Visible behaviour must not change. The same cleanup is wanted across the sibling exercise fragments so they read alike.

Today `AbsCommonSelectCardFragment` calls `mBinding.stateSingleBtn.setCurrentType` with raw ints. The player listener passes 4 in `onBuffering`, 2 in `onPlayerReady` and `onPlayerResume`, and 3 in `onPlayerPause`. `handleSelectedResult` stops `mAudioPlayer` and passes 5. Its comment only says "state 5", which explains nothing. Nothing is broken at runtime; the trouble is that the intent lives in numbers.

I plan to use the named constants on `StatusSingleAudioButton` in place of the literals: `TYPE_AUDIO_BUFFERING`, `TYPE_AUDIO_PLAYING`, `TYPE_AUDIO_PAUSE` and `TYPE_ALL_UNABLE`, with an import of that class. I won't add a local companion object or an enum here. The values belong to the widget, so a copy per fragment could drift from it. Before I swap them, I need to confirm that `stateSingleBtn` in this layout really is a `StatusSingleAudioButton`. I also need to check that each constant's value matches the int it replaces, so the mapping stays 4, 2, 3 and 5. The listening fragment probably uses a different widget, `StatusSingleButton`, and takes its constants from that class instead, so I must not mix the two. The stale "state 5" comment in `handleSelectedResult` could be reworded to name the disabled state.

The same swap goes into the filling-sentence, dictation, free-description and listening fragments. Any other remaining literal call sites still need a search. Behaviour is meant to stay the same, so there is little to test beyond that. A check could assert that each constant equals its old int. A UI test could confirm the button's state after buffering, ready, pause and resume, and after an answer is selected.